When an idea link already starts with http:// or https:// in any case, the whole URL is lowercased before upload. That breaks links whose path or query is case-sensitive. Only the scheme should be normalised, and the rest of the link should be sent exactly as the user typed it.

In the branch where `link` already begins with "http://" or "https://" (the `startsWith` checks ignore case), the code calls `toLowerCase(Locale.ROOT)` on the entire string. The scheme is case-insensitive, so lowercasing it is harmless. Paths, query strings and fragments often are case-sensitive, though, so a link to a resource with uppercase characters ends up pointing somewhere else. The other branch, which prepends "http://", never lowercased anything and stays as it is.

I'll find `indexOf("://")` and lowercase only the part before it, then append the remainder unchanged. That branch is reached only when one of the prefixes matched, so the index is always present, and `substring` cannot fail. I'm keeping Locale.ROOT for the reason its comment gives. Lowercasing the host as well is tempting, but splitting it out reliably (userinfo, ports) is more risk than the bug needs. The `checkNotNullExpressionValue` call still holds. A test should confirm that "HTTPS://Example/Path?Q=A" becomes "https://Example/Path?Q=A".